When the start- or end-time picker opens in the event filter screen, it does not always start from the filter the screen is actually editing. It can show a stale or missing time. The picker should open at the current filter's start or end time so users edit from correct values.

Right now both click handlers in EventFilterFragment read mEventFilter directly and pass its start or end time to DateTimePickerFragmentOld.newInstance. This direct field read is the weak point. If that field has not been set yet, or has gone out of step with the filter the fragment is showing, the picker gets a wrong or empty time. The rest of the fragment, and the other files in this change, probably reach the filter through getEventFilter() instead. So I'll have both pickers read through that accessor too, and they'll see the same filter as everything else.

I won't add a null check inside each listener. That would duplicate logic the accessor should own. I need to check what getEventFilter() returns on the very first click, before any filter has been loaded, and make sure it never hands back null here. The two-argument newInstance still leaves the playback-time preference alone, and setTargetFragment still makes this fragment the listener unless the host activity implements the interface. A test should set a filter, tap each button, and assert that the picker opens at that filter's start or end time.